Several adapters, including GoodVoiceCompetitionAdapter, call the image loader through its fully qualified class name inline when binding avatars. That clutters the bind code and differs from how every other dependency is referenced. The calls should read like ordinary code, with no change in behaviour.

Right now the bind method of GoodVoiceCompetitionAdapter loads the row's avatar by writing out com.nostra13.universalimageloader.core.ImageLoader in full at the call site. The same long form appears in GoodVoiceAdapter, GoodVoiceRankAdapter, AvatarRankAdapter, RecomFocusAdapter, RewardHistoryAdapter, SongRankAdapter and RecommendGridAdapter. I see no name clash that would require it: this file imports nothing else called ImageLoader. So I am adding a normal import and shortening the call to ImageLoader.getInstance().displayImage(...). The arguments stay exactly as they are: headImg and headImage.

I could leave this file alone, but doing it across all the adapters keeps them consistent. Before importing, I still need to check each file for another ImageLoader type, whether imported or in the same package. RecommendGridAdapter also needs ImageSize, so it gets that import too. The change is mechanical. No test is needed beyond a successful compile, and the avatar should still show on bind.